The trial-account server address is hard-coded as a literal in many activities. Some point at one service path and some at another, so moving or fixing it means editing every screen by hand. Trial-account screens should all get their server address from one shared place, like the formal-account address already does.

When DataSaver.getCurrentAccount() is true, this activity sets mainUrl to a hard-coded trial server string. Otherwise it uses Constants.CUrl.BASE_URL. The same literal appears twice here: once in onCreate and again in the onResume fallback that runs when mainUrl is null. Many other activities repeat the same branch. Some of them use a yifa.asmx path and others a service.asmx path, so the trial endpoint has already drifted between screens. The cleanest fix is to mirror the formal branch: add a trial entry in Constants.CUrl, called EXPERIENCE_URL, and point every trial branch at it.

I'm keeping the per-activity if/else as it is rather than moving URL selection into BaseActivity. That keeps this step mechanical. Both assignments in this file must change, or onResume could fall back to a different server than onCreate. Because the screens now share one address, someone still needs to confirm that the trial server answers every method the service.asmx screens called. A test should pin down that mainUrl equals the trial constant when the account flag is true, and BASE_URL when it is false.